The circle solver checks a typed chord or apothem against the radius only when the radius itself is typed. If a diameter, area or circumference is given instead, impossible values get through. For example, a diameter of 2 accepts an apothem of 2, and the chord then reads NaN. The reverse check is also missing: a radius-giving value that is too small for an already typed chord or apothem is not refused. Impossible inputs should be refused in both directions.

In CircleSolver.bounds, the chord is capped at twice the radius and the apothem at the radius, but only when isKnown(Radius) holds. Sector and Segment are capped by a known Area, and Arc by a known Perimeter. When Diameter, Area or Perimeter is what fixes the circle, Chord and Apothem get no upper bound. Nothing bounds Radius or its equivalents from below by a typed chord or apothem. I will first work out one effective radius from whichever of Radius, Diameter, Area or Perimeter is known. I will then cap Chord, Apothem, Sector/Segment (πr²) and Arc (2πr) by it. This is better than adding a separate branch for each source.

For the reverse direction, I will take the larger of half the chord and the apothem. Radius and Diameter get a lower bound of that value scaled by 1 or 2. Area gets πℓ² and Perimeter gets 2πℓ. The bound is strict only when the apothem is known, matching the existing strict apothem cap. The test should cover three cases: diameter 2 then apothem 2, area 10 then chord 8, and chord 8 then diameter 2. Each of these should return an error from validateCell.